The forwarding target class is written against single-letter Glide type names such as h, g, f and b_2 instead of Glide's public API types. This makes it hard to read, and it will not line up with the rest of the codebase as other files move to the real Glide names (Glide, Target, Transition, Request). The wanted outcome is that this class implements Glide's documented Target interface using the standard type names, and that it behaves exactly as before: it forwards to the wrapped target when one exists and only records the request when none exists.

Right now ForwardingTarget implements a type called h<Z>, keeps its request as b_2, takes g as the size callback and f as the transition. The names are unclear. Judging by the method set (getSize, removeCallback, onResourceReady, getRequest, setRequest), they correspond to Glide's Target, SizeReadyCallback, Transition and Request. The surrounding classes are moving to those names. ProgressTarget's constructor now takes Target<Z>, ProgressTarget overrides onResourceReady with Transition, and ImageDetailFragment overrides getSize with SizeReadyCallback. So this base class has to switch too, or the overrides and the super(target) call will stop matching.

The fix is a straight type rename. I change the imports to com.bumptech.glide.request.target.SizeReadyCallback, request.target.Target, request.transition.Transition and request.Request, and update the field, the constructor and the method signatures to match. I am deliberately not adding a wrapper or an adapter layer between the old names and the new ones. A second set of names would keep the confusion alive. The behaviour has to stay identical. getSize forwards only when target is non-null, so a subclass built with null must override it, as ImageDetailFragment does by reporting Integer.MIN_VALUE twice. removeCallback still forwards nothing. setRequest stores the request locally and forwards it when a target exists, and getRequest returns the stored one.

Other files have already moved to the new names; GifImageFragment's listener types, for example, now use RequestListener, Target and DataSource. That is probably a broader sweep I should check elsewhere. For verification, the project should compile with ProgressTarget and its anonymous subclasses overriding correctly. A test should pin down two cases. With a null target, getRequest returns what setRequest stored and the callbacks do nothing. With a non-null target, the request and the resource reach the wrapped target.